The settings screen's click handler still relies on the in-house navigation wrapper, the old back-press handler API and the old search-engine package. The surrounding code is moving to AndroidX Navigation, a back-press callback that extends `OnBackPressedCallback`, and the `app.searchmodel` package, so this handler no longer fits. It should behave exactly as before on the standard APIs. The back row acts like a system back press, and each row opens its screen only while settings is on top. In the search-engine dialog, OK saves the chosen engine and closes, and close only dismisses.

Today `SettingsClickListener` picks its action from `extra`. Row 0 calls `handleBack()` on the fragment's back callback. The language, feedback and premium rows navigate through `Navigation.findNavController(fragment)`. Before navigating, each checks that `backQueue.lastOrNull()` has the destination id `R.id.settingsFragment`, so a quick second tap after leaving the screen does not fire an action the new destination lacks. The search-engine dialog builds a `ChoiceListAdapter` from `fragment.getSharePref()`, and its OK button calls `adapter.selectedItemListener(alertDialog)`. `SearchEngine` comes from a `search` package.

The other files are moving to the standard types. `BackPressAction` now extends `OnBackPressedCallback`, and its `handleOnBackPressed()` delegates to `handleBack()`. Navigation goes through `NavHostFragment.findNavController` and `getCurrentBackStackEntry()`, and `SearchEngine` now lives in `app.searchmodel`. This listener has to follow, or it refers to types and members the rest of the code no longer uses. For the back row I call `handleOnBackPressed()`, the public entry point of an `OnBackPressedCallback`. It reaches the same `handleBack()` logic as before, so a tap on the back row and a system back press run one path. Whether `onBackPressedCallback` on the fragment is typed as `BackPressAction` or as the base class still needs a look, but this call works either way.

For navigation I keep the guard exactly as it is and only swap the lookup: `currentBackStackEntry?.destination?.id == R.id.settingsFragment`. `currentBackStackEntry` is the top entry, the same thing `backQueue.lastOrNull()` gave. It is nullable, and the safe calls keep the null case failing the comparison, so nothing navigates on an empty stack. I could drop the guard and rely on `navigate` throwing for an unknown action, but that turns a double tap into a crash. Adding a separate flag is also worse than checking the destination the controller already tracks.

The search dialog needs two follow-ups. The adapter now takes `fragment.sharePref`, which probably means the fragment exposes the preference store as a Kotlin property, so I should confirm the accessor name. The OK button's handler moves into `ItemClickListener` with click type 8, passing the fragment, the adapter and the dialog. That matches how the other dialogs and lists route their clicks through that class. I still need to check that case 8 there reads the adapter's current selection, saves it, and dismisses the dialog. I also need to check whether `selectedItemListener` on the adapter is still used anywhere or can go. The close button keeps a plain `dismiss()` so it saves nothing.

A test should pin down several things. Tapping the back row gives the same result as a system back press. Tapping the language, feedback or premium rows navigates once while settings is on top. A second tap after navigation does nothing and does not throw. In the engine dialog, choosing an engine and pressing OK stores it and closes the dialog, while close leaves the stored engine unchanged. The analytics event names logged for each row should stay as they are.